The keyset-reading path and its tests use unreadable identifiers such as k4_2, u7_2, xi1, ts1 and qu1. That makes the code hard to follow and review. The goal is to give these types and fields meaningful names, with tests and callers updated to match and behaviour left unchanged.

Right now ActionFactory.readKeyset takes a k4_2 and casts its field u to an InputStream. It uses ts1 and qu1 constants for registry lookups, compares next.J() against u7_2.RAW to decide whether the key id is null, and passes xi1.INSTANCE as key access. Nothing tells a reader what these are. From their use I can infer roles: the wrapper holding the stream, the extension and schema registries, output prefix types, and secret-key access. So I rename them to TinkBytes with a value field, ExtensionRegistryLite, SchemaRegistry, OutputPrefixType and SecretKeyAccess. Adding wrapper aliases would only leave two names for the same thing.

This is a rename only, so every reference has to move together. That covers the production class, ActionFactoryTest, TaggedKeyHandlerTest, OverlayHandlerTest, and probably other call sites I still need to grep for. In the ActionFactory tests, the existing assertions should keep holding. The stream must still be closed. A keyset with three entries must give three handle entries. An empty stream must still fail with "empty keyset". If those pass after the rename, behaviour is unchanged.